In AmoAdapter, polymorphicCount's Javadoc and parameter names still describe a specific FindAllGrn2Query call, with parameters named find_all_g2n and agent_grn. The method is a general polymorphic count, so its documentation and names should say that, and callers should not be misled.

Right now polymorphicCount in AmoAdapter takes a TransferObject, a SubclassedComposedDAO and a Serializable, and returns null. Its Javadoc says it counts rows for "a FindAllGrn2Query call", and the first and last parameters are named find_all_g2n and agent_grn. Those names tie a general method to one query type and one kind of agent identifier. The third argument is also not mentioned in the Javadoc at all. I'm renaming the parameters to dto and instance and rewording the summary and @return to "a polymorphic find-all call", so the documentation matches what the signature claims.

This change does not touch the body or any types. The method still returns null, and its callers keep working because Java binds arguments by position, not by parameter name. I'm keeping the existing @param for dao and updating the one for dto. There is nothing new to test beyond making sure the file still compiles. It would be worth adding a @param line for instance later, once what it represents is clear.